The view-binding classes name the local variable for a click-only view with the generic `view2`, which says nothing about which widget it holds. In the telemedicine HC-required binding it should name the cancel button, so the wiring of `onClicCancel` is readable at a glance.

In this binding constructor, `titleText` is stored on the fragment. The cancel button is looked up with `Utils.findRequiredView` only so that a `DebouncingOnClickListener` can be attached, and that listener calls `target.onClicCancel()`. The local holding the button is called `view2`, which tells a reader nothing, and the comment just above it has to explain what it is. I am renaming it to `cancelButtonView`, following the same pass in the sibling bindings (`bookAppointmentButtonView`, `termsTextView`).

This is a pure rename. The resource id, the "method 'onClicCancel'" description string passed to `findRequiredView`, and the listener body all stay as they are, so behaviour cannot change. A single descriptive name fits here because the variable is used once. In a class that reuses one local for several buttons, a shared generic name such as `clickView` is better. Compiling the class and confirming the cancel click still reaches `onClicCancel` is enough.